Two picker tests, the local-storage Restore test and the Drive backup test, each carry their own copy of the code that finds and taps a picker row by its file name. The copies are written differently. Tapping a named row should be one shared step both tests use, so that future fixes stay in one place.

The restore helper in BackupRestoreTest walks the RecyclerView's children and, for any row whose txtFileName text equals the name, calls performClick. DriveBackupTest does the same job another way. It keeps the last matching child in a local variable, compares with contentEquals on the CharSequence, and clicks once afterwards. That throws a NullPointerException if nothing matches. I want one static, package-visible helper next to the other shared test helpers. It will take the rows and the name. DriveBackupTest will static-import it alongside choose, clickButton and pullDown. The local copy in the restore helper will become a call to it.

The loop form from BackupRestoreTest is simpler, so I'll keep it. It does change two details for the Drive test. Every matching row gets clicked, which only matters if two rows had the same name. A missing row no longer fails at the click; the test moves on to btnSelect. Failure then probably shows in the later assertion on drive_file_id, though I should check that is clear enough. The tests as they are should pin this down by still passing.